The list row holders have confusing names: one is plain ViewHolder and the others are ViewHolder2 and ViewHolder3, so nothing says which adapter each belongs to. BlessCatAdapter makes it worse by declaring its own nested ViewHolder next to a package-level class of the same name. I want one clearly named holder per adapter, with no duplicates and no change to how any list looks or behaves.

Right now BlessCatAdapter.getView creates and casts to its own nested static ViewHolder, which holds avatarView, nameView and timeView. That nested class shadows the package-level ViewHolder, which has the same three fields plus an owner field set from the adapter. That class's only usable constructor is a package-private one with an unused byte parameter that just forwards to a private constructor. What that extra parameter is for is unclear. MessageAdapter and BlessListAdapter already use top-level holders built with their adapter, named ViewHolder3 and ViewHolder2.

I'll keep the top-level class instead of the nested one, because it matches the pattern of the other two holders. I'll rename it BlessCatViewHolder, make its adapter-taking constructor package-private, drop the byte overload, and delete the nested class. ViewHolder2 becomes BlessListViewHolder and ViewHolder3 becomes MessageViewHolder, with each adapter's construction and getTag cast updated to match. Whether anything else calls the old byte constructor or names these classes still needs a look. The field names are the same, so getView keeps setting the same text, colour, size, visibility and bold state. A test should inflate rows, scroll so views get recycled, and confirm each tag casts back to the right holder without a ClassCastException.